Code that sets up the image loader spells out fully qualified Universal Image Loader class names inline, even where other classes from the same library are already imported. This makes the setup noisy and inconsistent. The wanted outcome is readable, consistently imported references with unchanged behaviour.

In PhotoCreationActivity the image loader configuration already uses imported names for DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. The disk cache name generator, however, is still written out as a full package path inline. BackgroundAdapter has the same pattern in more places: ImageLoader in onBindViewHolder, and the DisplayImageOptions, ImageScaleType and ImageLoaderConfiguration builders in initImageLoader. Nothing is broken. It is a readability and consistency problem.

The fix is to import Md5FileNameGenerator and use its simple name, and to apply the same import-and-shorten treatment to the BackgroundAdapter references. I am not refactoring the two duplicated initImageLoader setups into one shared helper. That would be a behavioural restructuring beyond a cleanup. I also need to check for name clashes with other imported classes, and probably nothing clashes. The configuration values (thread priority 3, LIFO processing, MD5 naming) must stay identical. No new test is needed beyond confirming the build compiles and images still load.